Every tap that asks for a runtime permission on the barcode main screen registers a new callback with the activity's result registry, and that callback is never released. Registrations pile up for the activity's lifetime. Each request's registration should be released once its result arrives.

Right now, when the action needs a permission and the context is a ComponentActivity, I register with context.activityResultRegistry under a fresh UUID key, using RequestPermission and a callback. I then immediately call launch(permissionName) on the returned launcher and drop it. The random key is what gives each request its own callback. But nothing ever calls unregister. Every tap therefore leaves an entry behind, and that entry holds a lambda that captures the view model, the context and the action.

The fix is to keep the launcher and release it inside its own callback. The callback needs to reference the launcher that is being created, so I declare a lateinit var of type ActivityResultLauncher<String>, assign the register result to it, and launch afterwards. That needs the ActivityResultLauncher import. By the time the callback fires, launch has already run, so launcher is initialized. I unregister first, before handling a grant or a denial, so both paths release it. A launcher created with rememberLauncherForActivityResult would also avoid the buildup. I keep the per-request registration because the existing comment says it is there on purpose, so each request gets its own callback. A test should check that the granted path still forwards the action and the denied path still shows the toast. It should also check that repeated taps no longer leave registrations behind in the registry.